The category page's row binders can describe a page to open, but the shared page-actions contract gives them no way to actually open it. Every host page would have to write the same glue itself. Category rows should open their target page uniformly and without per-page boilerplate.

CategoryPageActions extends DeepLinkAction and already exposes callbacks such as setOnWishListListener. It has no member that turns a navigation request into an actual page open. The range-collection and recommendation binders now import NavigateParameter from pandakit.navigations instead of the category model package, so the request type is shared. That type resolves its aliased arguments into pageName, parameter and title. I want a navigate(parameter) member on the interface with a default body that calls Navigator.navigator.navigate(pageName, parameter, title).

A default body means existing implementers need no edits. It also means every category page opens pages the same way, while an implementer can still override it. An abstract member would force glue code into every host, and that is the reason for this change. When pageName is null, nothing happens. A request that only carries resId and args is ignored here too, so those callers need a separate path. I still need to check that the binders call this member.

A test should show two things. A parameter with a page name reaches the navigator with its parameter and title. A parameter with no page name leads to no call at all.